Caught exceptions across the app go to several different crash-reporting wrappers. Each is imported from a different package, and each has its own method name, such as logException or report. ProfileFragment, for example, uses one from the crash package, and other classes use app.crash, crashreport or crashreporting. Because of this, handled errors end up in inconsistent places, and they are hard to find and reason about. Every handled exception in ProfileFragment and the related listeners, callbacks and tasks should be recorded directly with Firebase Crashlytics. ProfileFragment should also take AppEntryPoint from the app's current launch package, matching the other classes.

Today ProfileFragment catches exceptions in several places and hands each one to CrashReporter.getInstance().logException(e), imported from the crash package. These spots include parsing and formatting the member-since and due dates, reading the JSON that drives completionCard, building the linkified bio spannable, sending the mobile-number profile field update, and formatting the due date on its own. The catch blocks do more than log. One hides completionCard, one falls back to setting the raw bio string, and one calls trackCodeError on the analytics tracker. All of that behaviour has to stay as it is. Only the reporting call changes.

The underlying problem is that the codebase has several CrashReporter classes in different packages: crash, crashreport, crashreporting and app.crash. Their entry points also differ. BaseNotificationActivity calls report(e) where most others call logException(e). Rather than pick one wrapper and repoint everything at it, I'd call FirebaseCrashlytics.getInstance().recordException directly. It is probably what these wrappers forward to anyway, so going direct removes a layer of indirection and one API to keep consistent. Keeping a single wrapper would let the backend be swapped later, but the variety of wrappers suggests that abstraction isn't really holding. Whether the old wrappers did anything extra, such as adding keys, filtering, or debug-only suppression, still needs a look before I drop them.

The same swap applies in the Kotlin and Java listeners, callbacks and tasks: PeriodLoadTask, PeriodSaveTask, ImageCommentCallback, ArticleCommentCallback, MemoryMenuClickListener, NorleTixClickListener, YoutubePlayerListener, AnimationEndListener, VoiceRecordClickListener and BaseNotificationActivity. recordException takes a Throwable, so MemoryMenuClickListener's catch of Throwable and ArticleCommentCallback's catch of NullPointerException both still compile. While I'm in the imports, ProfileFragment's AppEntryPoint import moves from di to app.launch, matching BaseNotificationActivity. I need to confirm AppEntryPoint really lives there, and that the Crashlytics dependency is on the module's classpath. Once nothing references the old CrashReporter classes, they can likely be deleted, but that needs a project-wide search first.

A test should pin down that each catch block still does its fallback work. That means completionCard is hidden when the JSON is bad, bioText gets the raw string when span building fails, and trackCodeError still fires. It should also check that the exception reaches Crashlytics exactly once. A build check that no import of any old CrashReporter package remains would guard against regressions.